The Radio252380 activity uses raw integers where the platform has named constants. Its permission checks compare against 0 to mean "granted", and it passes 3 to setVolumeControlStream to mean the music stream. A reader has to know Android's internal values to follow the ringtone permission flow or the volume handling. The doc comment on onRequestPermissionsResult even has to explain that 0 means granted. These spots should read as plainly as the surrounding code, with behaviour unchanged. The same tidy-up is going through the sibling radio activities, so this one should match them.

Today, requestRingtoneSet stores pendingPosition and then checks whether WRITE_EXTERNAL_STORAGE is granted by comparing ContextCompat.checkSelfPermission against the literal 0. onRequestPermissionsResult handles codes 1 to 3. For each one it checks that grantResults is non-empty and that grantResults[0] == 0, then calls setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. In onCreate, setVolumeControlStream(3) ties the hardware volume keys to the music stream. All of this works, but the numbers are magic values.

The fix is to use PackageManager.PERMISSION_GRANTED and AudioManager.STREAM_MUSIC. Their values are 0 and 3, so the compiled comparisons and the call are the same as before. That makes this purely a readability change. It needs imports of android.content.pm.PackageManager and android.media.AudioManager. RingtoneManager is already imported and used by name in the same switch, so the new form fits the existing style. The sibling activity Radio252374 is getting the same treatment: NO_ID, GONE, BIND_AUTO_CREATE and LENGTH_LONG in place of -1, 8, 1 and 1. I am keeping this file to the constants that actually occur in the regions I'm touching rather than sweeping the whole class. Other raw literals elsewhere in it probably deserve a look too.

The permission name stays a string literal, "android.permission.WRITE_EXTERNAL_STORAGE". I could switch it to Manifest.permission, but that is a separate concern and I'd rather not widen this change. The request codes 1 to 3 also stay numeric. They are this class's own contract with requestRingtoneSet, not platform values. The doc comment's note that "0 means granted" becomes redundant once the code says PERMISSION_GRANTED, so I'll drop it. I'll keep the remarks about empty grantResults on an interrupted request and about pending values being cleared for every code.

Edge cases are unchanged. An empty grantResults still skips setRingtone thanks to the length guard. A denial, which is a non-zero result, still falls through. No new test logic is needed. If anything, a test should pin down that a granted result for codes 1, 2 and 3 maps to the matching ringtone type, and that an empty array or a denial does not call setRingtone. That guards against a slip while editing these three near-identical branches.